When the live-room notice bar receives a notice before it has been laid out, that notice does not scroll properly, and later notices stop appearing in the bar. Notices that arrive early should wait until the bar has a size, then scroll, so the bar keeps working.

Today `startAnimator` returns early only when `textList` is empty. A notice added before the first layout therefore starts animating while `getWidth()` is 0. The scroll is probably computed against that zero width, so the notice does not cross the bar properly. The bar's queueing state, probably tracked by `isCanAddView`, also ends up wrong, so the next `addText` never gets a scrolling `TextView`. I need to confirm how `addText` and the animator end update that flag. My fix is to also bail out when the width is 0 and leave the text queued. Then I override `onSizeChanged`: when `oldw` is 0, meaning the first real size, I start the animator.

I post the call rather than starting it directly, because `onSizeChanged` runs inside the layout pass, and adding child views or starting animations there is fragile. Inside the posted runnable I check `isCanAddView`, so a start is skipped when the bar is not in its can-add state, which probably means an animation is already running. Later resizes have a non-zero `oldw` and do not restart anything. A test should build the bar, add a notice before `setContentView`, let frames run, add a second notice, and check that a `TextView` holding the second notice plus its trailing spaces appears.